The video screen misbehaves in several ways. If the video source cannot be set up, the failure is silently ignored: the loader keeps spinning, the user gets no message, and the screen sits there doing nothing. The close button does nothing at all when no player exists, so the user cannot leave. Playback can start while the screen is in the background if preparation finishes after the user has left. The player is only paused, never freed, when the screen is destroyed. The screen should report a bad link, always be closable, start playback only while visible, and free the player when done.

Right now the catch block around the media player setup in onCreate is empty. On an IllegalArgumentException, IllegalStateException, SecurityException or IOException the activity keeps a half-configured mediaPlayer, the loader stays up, and nothing tells the user. I want that path to release the player, null out mediaPlayer and controller, dismiss the loader, show a long toast with error_invalid_video_link, and finish. I null controller too, because it was created for a player that no longer exists. onDestroy only calls pause() on the player, so the native resources are never freed. I change that to release() and set the field to null.

The prepared callback calls mediaPlayer.start() unconditionally. Preparation is asynchronous, so it can finish after onPause, and then audio plays from a screen that is not in the foreground. I could check isFinishing or a window focus state, but the cleanest signal is the lifecycle itself. I track an activityResumed flag, setting it in onResume and clearing it in onPause. When the prepared callback runs while the activity is not resumed, I record startPending instead of starting. onResume then starts the player if a start is pending and the player still exists. The controller setup and the loader dismissal still happen in the prepared callback as before.

The close handler calls finish() only inside the mediaPlayer != null branch. After my error path nulls the player, or whenever setup never created one, the button would do nothing, so finish() moves out of that branch. The comment there gets updated to match. Tests should check four things: an invalid link produces the toast and closes the screen; close works with no player; a prepare that completes while paused does not start playback until the screen resumes; and destroying the screen releases the player. I should also check that a pending start does not survive once the player has been released.